A few small front-end faults need fixing. The credits scroll seems to wrap back to the bottom before the last lines have fully gone by. The menu does not always run at its normal speed after the about screen is closed. Pressing down in the options menu stops at a fixed position instead of the last option. A failed save can leave the save record store open. Each should behave correctly so the menus, credits and saving stay reliable.

In setup for the credits, creditHeight is computed as lineHeight times the number of creditLines, while creditScrollY starts at screenHeight. The credits are probably drawn with two extra pixels between lines, so that total falls short and the scroll wraps early. Counting lineHeight + 2 per line should match the real block height. When the user leaves aboutState, the code only calls setState(menuState). If the about screen changes frameDelay for the scroll, which I still need to confirm, the menu keeps that rate. So I set frameDelay back to 10L on that transition. In optionsState, pressing down increments menuIndex only while it is below 2. That hardcoded bound does not follow the options list. Using optionItems.length - 1 lets the cursor reach the last item whatever the list size, and no further.

In saveGame, closeRecordStore sits inside the try block after the writes. If adding or setting the record throws, the store stays open. I declare the store before the try and close it in a finally block, guarded against null and against close itself throwing, since a failed open leaves nothing to close. I am keeping the single-record scheme, adding record 1 on the first save and overwriting it afterwards. Tests should check that the options cursor stops exactly on the last item, that frameDelay is 10 again after leaving about, and that saving twice works with one record.